The deep-link handling in ASAAManager compares the redirect scheme and host against bare string literals. Its preferences call also passes a raw 0 as the mode. This is hard to read and easy to get out of step with the existing VERIFICATION_HOST constant. The redirect values and the preference mode should be expressed by name, and behaviour must stay the same.

Right now the intent handler returns early unless the URI scheme equals the literal "cupcake". It then treats the link as a completed redirect when the host is the literal "vpc-complete" or matches VERIFICATION_HOST. In that case it clears customTabOpened and reads the sessionId and verificationId query parameters. saveSharePreferences opens the ".v2.playerprefs" file with mode 0. Behaviour is fine, but the two redirect strings sit beside a named verification host, which invites drift. The 0 hides that it means private mode.

I'll define named constants for the redirect scheme and host next to VERIFICATION_HOST, holding exactly "cupcake" and "vpc-complete", and compare against those. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so the stored file is unchanged. I also need to check that Context is imported. The related files are doing the same thing with Intent.ACTION_VIEW and Settings constants, so this matches. A test should confirm that a cupcake://vpc-complete link still reads both parameters, and that a link with any other scheme is ignored.